Our data classes mark their JSON keys with a home-grown JsonFieldName annotation that is imported from two different packages, json and serialization, depending on the module. The card settings copy content class is one of many. This split makes it unclear which parser actually honours the names, and it keeps us tied to wrapper code we would rather not maintain. Every model should declare its JSON key names with Gson's own annotation instead. Every key name must stay exactly as it is, including odd ones like "additional-card-holder", so that parsing and serialization behave the same as today.

Today CardsSettingsCopyContent is a Parcelize data class of nullable strings. Each constructor property carries @field:JsonFieldName with an explicit key, imported from serialization.JsonFieldName. Most keys match the property name. The last one does not: "additional-card-holder" feeds addAdditionalCardholderTitle. Across the codebase the same-named annotation comes from either json.JsonFieldName or serialization.JsonFieldName. That split is the real problem, because nobody reading a model can tell which one is meant or which parser reads it.

My plan is to point every model straight at com.google.gson.annotations.SerializedName and drop the wrapper imports. The parsing is probably done by Gson already, so naming its annotation directly removes a layer without changing the wire format. I could instead merge the two wrappers into one package. That keeps our own indirection, though, and still leaves a question about how it maps onto the parser. Using the library annotation answers that question for good.

In this file the edit is mechanical. I swap the import and replace each annotation name, and I keep the @field: use-site target and every key string exactly as written. The "additional-card-holder" key matters most here, because a slip there would quietly turn the cardholder title into null. The nullability and the `= null` defaults on the later properties stay the same, and so do Parcelable and @Parcelize. The class KDoc still says strings are read "by the JsonFieldName keys". That wording is now out of date and worth a look.

The other models need the same treatment, and they come in a few shapes. Some use @field:, as here and in ActionType, Pages and TransactionDrilldown. Others annotate the constructor parameter with no target, like Label, Content and CustomerPhones. For the untargeted ones I believe Kotlin places the annotation on the backing field, because SerializedName is declared for fields and methods rather than parameters. Still, I want a test to confirm the keys are honoured and I won't just assume it. ChangePasswordRequest uses the named `value =` form, which SerializedName also supports. MarkBillAsReadRequest is Java, so its import ends in a semicolon and the annotation sits on a public final field. WatchlistOperation annotates enum constants with "Add" and "Remove". Gson honours SerializedName on enum constants, so the mapping should hold. The class also has a companion object that may do its own lookup, and it needs a check. More files than these carry the wrapper, so I'll search for both import paths to catch them all. Once nothing references the wrappers, I can consider removing them, after confirming nothing else depends on them.

One edge case: Gson may build instances without calling the Kotlin constructor, so the `= null` defaults might not run. Every such field is nullable, so a missing key still ends up as null, which is the documented behaviour. Non-null fields like MyNotificationFeedback.value and MerchantAccountInfo.accountNumber behave the same as before, as long as the parser really is the same one.

Tests should deserialize a sample JSON into CardsSettingsCopyContent and check every field, especially the hyphenated key and a payload that leaves out the optional keys. A round-trip on WatchlistOperation should show that "Add" and "Remove" map both ways. A test on one untargeted Kotlin model, such as Label, should confirm the parameter-level annotation takes effect. A serialization check on ChangePasswordRequest and MarkBillAsReadRequest should confirm the outgoing keys "newPassword" and "BillId" are unchanged.